In AppDownloadView, the ImageView that shows the app's icon is a public field named `clickable`. The name is misleading. The view only displays the bitmap from the AppItem, and nothing shown here gives it a click handler. Readers have to trace its use to learn what it is. The field should get a name that says it holds the app icon, and behaviour should stay exactly the same.

The ImageView is built in the layout setup with scaled 119×119 params and margins, then added to the frame. The only other place it appears is the data-binding method, which calls setImageBitmap when appItem.getIcon() returns a non-null icon and leaves the old image when the icon is null. An overlay that is one unit larger sits on top of it. No click listener is set on it in these paths, so `clickable` misdescribes it. Renaming it to `iconView` matches the sibling naming: titleView, downloadTextView.

This is a pure rename. Construction, layout params, addView order and the null-icon behaviour stay as they are. Because the field is public, other classes or tests may reference `clickable`, so I still need to search the project and update those uses. I could add a javadoc instead of renaming, but that leaves the confusing name at every use. A compile check is the main test. Optionally, an existing binding test should still confirm the icon bitmap is set only when non-null.